The wallet screens and keypad pieces in WalletUtils (ErrorScreen, ChooseLengthScreen, ConfirmWalletScreen, WordQuizScreen, CreateWalletScreen, KeypadKey, GeneratingKeysScreen, AddPassphraseScreen, RecoveryPhraseScreen, PinDots and Keypad) can only be reached from JVM code through the nested holder object, not as plain static members of WalletUtils. Code outside Kotlin, and tooling that looks for static entry points, cannot reach them directly the way it reaches other static helpers on the class. These composables should be callable as static methods on WalletUtils, with their Kotlin signatures and behaviour unchanged.

These composables sit inside a nested object in the abstract class WalletUtils, probably its companion object. That is why Kotlin callers write WalletUtils.ErrorScreen(...) without trouble. On the JVM, though, each one compiles to an instance method on the holder object, so any caller working at the bytecode level has to go through the holder's instance instead of calling WalletUtils statically. That is the gap: the screens (ErrorScreen, ChooseLengthScreen, ConfirmWalletScreen, WordQuizScreen, CreateWalletScreen, GeneratingKeysScreen, AddPassphraseScreen, RecoveryPhraseScreen) and the keypad pieces (KeypadKey, PinDots, Keypad) are not real statics on the outer class.

The simplest fix is to mark each of these functions @JvmStatic and keep it where it is. The compiler then emits a static method on WalletUtils next to the holder method, Kotlin call sites keep compiling as before, and nothing in the composable bodies changes. I could move the composables to top-level functions, but that puts them in a separate facade class, changes every Kotlin import, and drops the WalletUtils grouping that callers rely on. So I'll stay with the annotation. It goes above @Composable so the annotations read in a consistent order on every function.

There are edge cases. The Compose compiler rewrites composable signatures and adds the composer and change-tracking parameters. The static copy carries that same rewritten signature, so JVM callers still have to respect the composable calling convention. The annotation does not lift that requirement. Composables with lambda parameters, such as onChoose, onBack, onDone, onPass, onSkip, onSet, onDigit, onBackspace and onClick, keep their Kotlin function types in the static form too. CreateWalletScreen takes a MainActivity, and RecoveryPhraseScreen takes a Wallet, and both pass through the same way. The non-composable helpers in the same scope, such as the setSurroundingTextExtras and EditorInfo helpers and the N3-based ones, are not the subject here. Whether they already have static forms still needs a look.

Other files change with this. Any Java or reflective caller that now reaches these through the holder object should switch to the static form, and each of those call sites needs checking. A test should pin down two things. Reflection on WalletUtils should find a static method for each of the eleven names, with the composer-augmented parameter lists. Existing Kotlin call sites should still build and render the same, so a UI test for one of these screens, for example ErrorScreen showing its message, still passes.